The feedback screen refers to its strings and its spinner row layout by hard-coded numeric resource IDs, while other references nearby, such as the spinner's text view ID, already use named resources. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the subject labels, the validation and result toasts, or the spinner layout can silently show the wrong text or fail at runtime. Every resource reference in this class should point to a named resource so the screen keeps showing the intended text and layout across builds.

The view model builds the subject list in initQusetions(). It creates a FeedBackSubject for each of ids 1, 4, 5, 8, 19 and finally 0. Each label comes from App.instance.getWrapper().getString() called with a bare integer. click() shows toasts for three problems: no subject picked, a bad email (that check appears twice), and a message that is null or shorter than 20 characters. It also passes bare integers to Toast.makeText. The submit callback does the same for the success, failure and error toasts. setEntries() passes a bare integer as the layout for HintSubjectArrayAdapter and for setDropDownViewResource. Yet it already uses R.id.spinner_item_text for the text view, so the class mixes two styles.

These integers are resource IDs generated at build time. They are not guaranteed to stay the same. If any string or layout is added, removed or renamed anywhere in the app, these values can point at a different resource. The result is then a wrong label or toast, or a layout without spinner_item_text, which the adapter would fail on. The build cannot catch this, because an int is always a valid int. Symbolic R references fix it: the compiler resolves them, and a missing name becomes a build error instead of a runtime surprise.

I considered keeping the numbers and adding comments, or adding local constants in this class. Both keep the same fragility. Only the generated R fields follow the resources as they change. The mapping I intend is R.string.feedback_subject_app, _payment, _account, _rating and _other for the five real subjects, and feedback_subject_hint for the placeholder. The toasts map to toast_feedback_subject_empty, toast_feedback_email_wrong, toast_feedback_message_short, toast_feedback_failed and toast_feedback_sent, and the row layout to R.layout.item_spinner_subject. Before committing, I need to check that each of these names exists in the project's resources and that its text matches the message it replaces. I must not trust the names alone, and I need to check the email-wrong and message-short strings especially carefully.

Behaviour should otherwise stay the same. Toast.makeText(Context, int, int) and getString(int) still receive ints, so the same overloads are called. In the failure branch, getString(...) is still joined with the optional " (error)" suffix. The ordering rule stated in the comment stays in place: id 0 remains the last entry, because getSelectedQuestion() falls back to the last entry and click() refuses to send while id 0 is selected. I am only changing how the resource is named, not the order or the ids.

I also need to confirm that item_spinner_subject actually contains a view with id spinner_item_text. HintSubjectArrayAdapter uses that id as the text view for both the normal and dropdown rows. R must be the app's own generated class for the package, not android.R; I will check the existing import that already makes R.id.spinner_item_text resolve.

For tests, an instrumented or Robolectric test should check four things. The subject list's labels should equal the expected string resources in order, with id 0 last. Each validation failure in click() should show the matching string. The success, failure and onError paths should show the sent and failed messages, with the error suffix appended when present. Calling setEntries() on a spinner should inflate rows without error and show the subject text in spinner_item_text.